The verify-email screen's UI-state flags are named differently from the rest of the app. The resend-email spinner, the verification spinner and the verification error each use their own naming style. Other screens use one boolean naming convention. The flags should be renamed to match, so state handling reads the same everywhere and is easier to follow. Behaviour must not change.

Right now `VerifyEmailViewModel` sets `isResendLoading` around the resend request. It sets `isVerifying` around token verification and `isVerifyError` when `verifyConfirmationEmailToken` returns `Result.Error`. The logic is fine; only the names drift. Other view models are moving to an `is`-prefixed `isLoading` for their main loading flag, for example `EnterEmailViewModel` replacing `loading`. So here I rename the resend flag to `isLoading`, since resend is this screen's general action. For the verification pair I use `isVerificationLoading` and `isVerificationError`, so the two read as a matched set.

This is a pure rename. The nested `viewModelScope.launch`, the navigation send on success and the reset of the flag after the request all stay as they are. The UI-state data class and every composable or preview reading these fields probably need the same rename, or the code won't compile. Tests should pin that `isLoading` goes true then false around resend. They should also check that `isVerificationError` is set only on error and that `isVerificationLoading` clears after the request finishes.